LinkReferenceRule no longer lines up with the types and members the rest of the layout and codec code now exposes, so it probably fails to build. It should match link references against the cell's title and keep counting matches as before.

Right now matches takes a ParseContext, scans context.text with pattern.matches, imports RegexMatch from app.layout.core, and adds the per-call count to matchCount. The parsing logic inside the loop is still correct: it checks whether each match ends with ")", finds the last "[" via lastIndexOf(91), and increments found. What has drifted is everything it touches. The override probably has to take a CellSpec to agree with NodeSpec. The text to scan lives in title. The pattern's iteration method is findAll. RegexMatch now sits in app.codec. The running counter on the class is named kind.

I am only re-pointing those references and leaving the loop body and the found > 0 return unchanged, because the behaviour is fine. Rewriting the matching would risk changing results. I still need to check that kind is an int and really is the match counter, not a type tag. A test should feed a CellSpec whose title holds a few references, some ending with ")". It should assert the boolean result and that kind rises by exactly the count.